Two background-playback problems. A stream started while the app is in the background does not hold a partial wake lock, so the device can sleep and cut the audio. Also, once the player service is destroyed, its static instance accessor still returns the dead service, so callers can act on a released player. Playback should keep the device awake, and a destroyed service should no longer be handed out.

In RadioPlayerService, the station-loading path installs its own prepared listener, which replaces the one from initializePlayer. So the wake mode is probably never applied to the player that actually streams. I'm setting PARTIAL_WAKE_LOCK on the player inside that listener, next to start(), rather than relying on initializePlayer again. Separately, currentInstance is assigned in onCreate but never cleared. I'll null it in onDestroy, just after super.onDestroy(), so the public instance accessor, which probably just returns that field, stops handing out the service once it has released its MediaPlayer.

The background test already plays a station from the background and checks app.service.isPlaying. After that I'll assert that ShadowPowerManager.getLatestWakeLock() carries MediaPlayer's class name as its tag. That pins down that the player, not some other component, acquired the wake lock. A separate test builds the service with Robolectric.buildService, creates and destroys it, and asserts RadioPlayerService.instance is null. That is the minimal lifecycle that would leave a stale reference. The new imports (MediaPlayer, RadioPlayerService, assertNull, Robolectric, ShadowPowerManager) follow from these two tests.